When the server withdraws or resolves an action, the matching Finnish regulation dialog is sometimes left on screen. This happens when the dialog is attached to the activity but not yet visible. Such a dialog should close whenever its action id matches, so players don't see an out-of-date prompt.

Right now closeDialog looks up the fragment tagged "FinnishRegulationDialog" and compares its "Action id" argument with actionId. Even on a match, it only calls dismiss() when isVisible() is true. isVisible() requires the fragment to be added, not hidden, and to have a view attached to a window. So a dialog that is added but whose view is not up yet, or that belongs to an activity that is not in the foreground, is skipped. It then lingers after its action has gone away.

I'll switch the check to isAdded(). That is the condition dismiss() really needs, and it matches the "shown" wording I'll put in the Javadoc. Dropping the check entirely could call dismiss() on a detached fragment. The null check on dialogActionId stays. A test should make a regulation dialog show, close it by its action id, and confirm the fragment is gone. It should also check that a non-matching id leaves the dialog in place.